During a correlation job the app gets leak results from the server, but the iterative results panel does not show them as they arrive. A correlation result that is new, and so replaces no earlier sample, is only drawn on the map. The user therefore cannot watch the leak distance settle piece by piece. Every correlation result should reach that panel and show its distance as it comes in. The correlation tests should also cover this, along with manual-length recalculation in the details screen and a partner that follows its manager and sets itself ready.

In CWorker, storeSample posts to the activity. It calls activity.updateSample only when a previous sample with the same id was replaced; otherwise it just calls onSampleSaved. updateSample is what centres a sample and feeds the iterative results panel. A fresh CorrelationRecord coming through onLeakResult usually replaces nothing, so it never gets there. That is why the panel stays empty even though the results reach the app and the leak is drawn.

I could call updateSample straight from onLeakResult. I prefer to keep one path that posts to the activity, so I give storeSample a boolean saying whether the sample is a correlation result. The condition becomes replaced != null or bResult. onLeakResult passes true, and the three onSampleUpdated overloads pass false, so noise, pipe and plain samples behave as before. updateSample must then cope with a null replaced argument for results. It is already called with a replaced sample, so how it handles null still needs a look.

In the test, the existing case builds the whole correlation setup inline: noise, the audio source, the manual point, bob as partner, and the wait until both sides are in correlation mode, waiting to be ready. A second scenario needs exactly that starting point, so I move it into a helper, correlationMode, which returns the worker. While moving it I change how NTP is stubbed. Rather than emptying the server list, I set m_oNtpThread.serverUsed to 1 so the clock counts as synchronised with offset 0. The empty list probably no longer gives that state on its own; I should confirm the offset really stays 0 so the sample times of the two devices still line up.

In the delayed-partner test, once all COUNT results are in, the iterative result distance view has to be shown and non-empty. The number before the first space has to match the expected distance within 0.5, and the test waits up to 2000 ms of app time for it. After the pipe-route checks I also cover the details screen. I choose manual length, take 20 m off the length field and recalculate. Since the leak then sits 10 m nearer, the distance text should equal distance minus 10, formatted with "%.2f" in the default locale. The back button should reopen a dialog, and the test must make sure it is a new window, not the old decor view. After drawing that window, the screen text should contain "Distance:  | " followed by the adjusted value.

The new test, thePickedPartnerFollowsTheManagerAndGetsReadyByItself, starts from the same helper. Bob picked the app as his partner, so the state machine's autoSample should be true and the auto-sample checkbox checked. Setting bob.master should travel through the server. Bob should then see the app as his slave through m_bIsSlave, and the app should reach READY without anyone pressing the sample button. This pins down that each side's flags reach the other side, which is easy to break silently.

Elsewhere, SurveySampleTest opens a sample dialog by its marker. Once the server's copy of a sample replaces the unconfirmed one, a new marker appears, and the helper would keep finding the old one. I remember the last marker tapped and skip it, so the dialog opens on the server's copy. The shared setup must not leave listeners or the audio source provider from one test behind for the next; the existing teardown stops the server, and I will check it also resets the rest.